The Preferences class exposes duplicate entry points for the same operations: readInt alongside getInt, setInt alongside putInt, setBoolean alongside putBoolean, and putValue alongside putString. Callers use them inconsistently. We want a single naming style (get/put) everywhere so the API is easier to read and maintain.

Each alias in Preferences only forwards to another method. readInt(key) returns getInt(key, 0), which is exactly what the single-argument getInt(key) already does. setInt and setBoolean call putInt and putBoolean, and putValue calls putString. None of them adds behaviour, so removing them changes no stored values or defaults. The only risk is callers that no longer compile. I could instead keep the aliases and mark them deprecated, but every caller is inside this project, so migrating them now is cleaner than keeping two names.

Callers to migrate: SettingsMusicLibraryFragment (setInt, setBoolean), MusicEdgeView's repeat-mode cycle (setInt), SongFragment's folder-path writes (putValue), NowPlayingBottomBarFragment (readInt becomes getInt with no default, so the default stays 0), and the MainActivityOlderTest and FolderFragmentTest setups. A project-wide search for the old names should still confirm nothing else uses them. No new test is needed. A successful compile plus the existing tests that write NUM_SONG_PATH entries should show the behaviour is unchanged.